The media list adapter still reads fields from its old item model (a path, a location and a display title), but its rows are now the shared cache-style list items, which carry a row id, title, subtitle and detail instead. Deleting selected entries, deleting selected files and showing album cover titles should all work with the shared item model.

At present `MediaAdapter` builds its row-delete list from each selected item's `rowId` and `path`, builds its file-delete list from `location` with an id of -1, and sets the cover holder's title from `item.title`. The shared item class (probably `CacheItem`) has no path or location field. Its short constructor fills `rowId`, `title`, `subtitle` and `detail`, and it is where the selection flag and item count that this adapter reads come from. So I need to map each old field onto the shared ones. The row-delete entry uses `title` where it used `path`. The file-delete entry uses `subtitle` where it used `location`. The cover label uses `detail`. I am applying the same mapping in `VideoAdapter` so both adapters agree.

One thing I still need to check is who builds these items. The constructor comment says `detail` carries the package name and copies it into `packageName`. The media callers must put the display name in `detail` and the file path in `title` and `subtitle`, or the deletes will target the wrong file. A test should select a few items and assert that the delete objects carry the expected `rowId` and `title`, and -1 with `subtitle` for file deletes. It should also check that a cover row shows `detail` and the formatted item count.